The callback interface nested in RoomMessageListener is called Listener2. The name says nothing about its role, and it is easy to confuse with the outer listener class. It should be renamed to something that describes what it receives, with every implementer and caller updated so the project still builds.

RoomMessageListener holds a public field of type Listener2. It receives room events such as onRoomDestroy and new link-mic messages, and it is set through setListener. That method also starts delivery, because it calls connectionInterface.registerRoomConnection. The nested name Listener2 reads like a second version of RoomMessageListener, but it is really the sink that the listener forwards messages into. I'm renaming it MessageSink and changing only the type name. The method names (onRoomDestroy and the others), the setListener name, the field name and the registration behaviour all stay the same, so this is a pure rename.

Since it is a public nested type, every reference has to change with it. ConnectionDataSource overrides setListener with the old parameter type. The override must match, or its @Override annotation makes the compile fail. ForwardingListener implements RoomMessageListener.Listener2 directly. Other references probably exist elsewhere and still need a project-wide search. A compile of the whole project is the real check here. A test could confirm that ConnectionDataSource's override is still the one invoked through a RoomMessageListener reference.